Clearing stored notification ids for a URI removes too much. Clearing a single id also wipes ids that merely begin with the same digits, so clearing id 1 also clears 12 or 10. Clearing all ids for a URI also hits keys of other URIs that begin with the same text. The wanted result: clear only "URI_id" for a single id, or only "URI_<any id>" for the whole URI, and leave other notifications' records in place.

Right now `collectAndRemoveIds` builds a prefix from `actionUri.toString()`. When `ignoreNId` is positive it adds "_" plus the id. It then removes every SharedPreferences key that `startsWith` that prefix. The plain prefix check is the problem. With id 1, a key for id 12 also matches. Without an id, a URI whose string is the start of a longer URI matches that other URI's keys too. The ids parsed from those keys go back to the caller, probably to cancel notifications it should not touch.

I want to keep the loop and the id parsing as they are and only make the match exact. For a single id, compare the key for equality with "URI_id". For the whole URI, require the prefix to be the URI followed by an underscore. A key equal to the bare URI, with no underscore, is then no longer removed. A key whose tail is not an integer is still removed but adds no id, as the comment says. I'll update the doc comment to match. A test should store the keys for ids 1 and 12 plus a key for a longer URI. Clearing id 1 should leave 12. Clearing the whole URI should leave the longer URI's key.